When a couple-tracking visit answers "method No", the couple record can still keep a family-planning method. If the worker picks a method such as Oral Pills and then switches the answer to No, the picked method is saved anyway. A visit that finds her pregnant can likewise leave a method on the record. The couples list then passes that stale method on, and the method counts read it, so they are wrong. A visit whose method answer is not Yes should record her as using no method ("Z"). The tests should cover both the pregnant visit and the switched answer.

In Ec_tracking, both places that write the visit back (the save handler and the second path near the later updateEcs call) pass fplanning1 straight into mydb.updateEcs as the resources value. fplanning1 comes from the method spinner, and nothing ties it to the Yes/No answer. The spinner keeps its selection after methodn is clicked, so an abandoned choice is stored. A pregnant visit never asks for a method, yet it also writes whatever fplanning1 holds. The couples list reads resources back from ecs and hands it to the next Ec_tracking as the "resources" extra, so the wrong value spreads into the counts.

I could clear the spinner or reset fplanning1 in a listener on methodn, but that depends on every route into save going through that listener. It would also leave the pregnant case to luck. Deciding at the write site is simpler: pass fplanning1 only when methody_con is checked, and pass "Z" otherwise, in both updateEcs calls so the two paths agree. I still need to check whether InsertEcsTracking and the queued XML also carry fplanning1. If they do, they probably need the same treatment, but I will check before touching them.

The tests should pin down the behaviour. For Kusum Bai's pregnant visit, resources in ecs reads "Z". For Sunita Bai, after the first visit records Female Sterilization and the list hands on "E1", I relaunch Ec_tracking with that intent. On that visit I set the date, answer not pregnant, pick method Yes, select Oral Pills, then switch to method No and save. The test asserts the activity is finishing and shows any alert message in the failure text. It then checks that resources is "Z". While I am in that test, the first visit's date tap can use the shorter date helper.